The note editor fragment is being split into small handler classes, and these, along with the fragment itself, need to drive the editor toolbar from outside. Today they cannot: there is no public way to close its panels, mark an image pick finished, show or hide the comment button, check or fill the AI assistant panel, or plug in AI scenario loading.

Inside EditorToolbar, panel state sits behind private helpers. hideAllPanels closes everything. panelOpen tracks whether a panel is open, and closeToolbar resets it and switches back to defaultGroup. showAiAssistantContent fills the AI menu, and the onAiEntranceClick field holds the AI loader. Apart from closeToolbar, which is public, none of these can be reached by callers, and the new fragment-side handlers need them. I'll add thin public wrappers rather than widen the private helpers. dismissPopup and hideMorePanel both delegate to hideAllPanels, and so does any caller that only wants panels gone. onImagePickFinished only clears panelOpen, without the group switch that closeToolbar does. setCommentVisible finds selection_comment null-safely, in case a layout lacks it. isAiPanelShowing checks both aiAssistantMenu and aiLanguageList, so a language list open on its own still counts. showAiScenarios forwards to showAiAssistantContent, and setOnAiEntranceClick sets the suspend loader.

The callers still need a look to confirm they use these names and argument orders. A test should pin that the two dismiss functions close every panel, and that onImagePickFinished leaves the current group unchanged.